In the login service interface, the parameter names for the WeChat and QQ login calls do not match the form fields they fill. The value sent as "code" is named `code`, while `openId` is bound to `partner_tag` or `supply_tag`. Callers reading the signatures can pass the open id into the wrong slot. The names and the doc comment should describe what each field actually carries.

Right now `weChatLogin` and `qQLogin` each take a parameter named `code` that posts as the "code" form field, and a last parameter named `openId` that posts as `partner_tag` (WeChat) or `supply_tag` (QQ). The doc comment on `qQLogin` repeats this, saying the open id is what goes as `supply_tag`. I take the open id to be what the backend expects under "code", and the last field to be a partner or supply tag. The current names say the opposite, so anyone building a call from the signature is steered into swapping the two arguments.

The fix is to rename, not to reorder. In Retrofit the `@Field` annotation decides the wire name, so renaming a Java parameter does not change the request. Moving parameters around would break every positional call site. I'll rename the "code" parameter to `openId` in both methods, rename the tags to `partnerTag` and `supplyTag`, and correct the comment. Call sites still need a check to confirm that the open id is passed in the third position and the tag in the last. A test should assert that the open id ends up in the "code" field and the tag in `partner_tag` or `supply_tag`.